After a successful cancel or delete in the cloud record list, the item is removed through an index lookup and a guarded call, which is roundabout. The record itself should simply leave the list, whichever row earlier removals have shifted it to, and the list should refresh.

Right now, when the server reports status "1" for type "1" (cancel) or type "3" (delete), the callback looks up the captured `data` with `indexOf` in the adapter's `CloudRecordFAdapter.this.data`. Only if the index is non-negative does it call `removeItem(index)` and `refresh()`. The index only exists to find the object again. `List.remove(Object)` uses the same `equals` match as `indexOf`, so removing the object directly targets the same entry even after earlier removals have shifted positions. It also avoids going through `removeItem`, whose own side effects I would still want to check.

I'll remove the object and then call `refresh()` without a guard. If the item is already gone, `remove` leaves the list untouched and the refresh is only a harmless redraw. I need to keep the adapter field qualified, because the local `data` shadows it. The cancel branch must still post `EventMessage(70, "2")`, and the delete branch must not. Type "2" stays a no-op. A test should remove two records in a row and check that the right rows disappear.